The person centre screen starts loading the list of installed apps and their icons in the background, and that work keeps going after the user leaves. If the screen is closed mid-load, the enumeration still runs to completion and may still try to hand its result back. The loading should stop when the screen is destroyed.

Right now the app list is loaded with a fire-and-forget CoroutineScope(Dispatchers.IO).launch. Inside it, an async block calls getAllAppInfo with the activity as context and may persist a default selection. The result is then passed to the adapter on the UI thread. Nothing holds on to the launched coroutine, so onDestroy, which already cancels countDownTimer, has no way to stop it. The loader keeps a reference to the activity, runs its work, and can still reach the adapter after the activity is gone.

The smallest fix is to keep the Job from launch in a nullable appsJob field and cancel it in onDestroy next to the timer. Since async runs as a child of that job, it is cancelled too. A lifecycle-bound scope such as lifecycleScope would be cleaner, but it depends on what BaseActivity offers and would move more code, so I keep the existing scope. Cancellation is cooperative, so a blocking package-manager call that is already running probably still finishes, but the later hand-off to the UI should not run. A test should destroy the activity while loading is in progress and check that the adapter never receives the list.